When the settings edit screen for an Airsonic account is recreated, for example after a rotation or after the process is restored, it opens the Airsonic edit screen a second time. The user then sees two edit screens stacked on top of each other. A recreated settings screen should wait for the edit screen it already opened instead of opening another one.

EditUserActivity reads the user id, splits it into id and type, and whenever the type is "airsonic" it starts AirsonicEditUserActivity for a result. This runs on every creation. It never checks savedInstanceState, so a recreated activity launches a fresh child while the first one is still alive on the back stack. My fix is to start the child only when savedInstanceState is null. On recreation the activity still receives the result of the child it already launched, so nothing needs to be launched again. I will extend the comment above the split to say this. The split itself and its behaviour with a missing or extra "@" stay as they are. Separately, MainActivityViewModel.onCleared should cancel viewModelJob before disconnecting the player, so that user loading stops with the ViewModel.

For the test in AccountScreensTest, I create an Airsonic user in the store and set it as currentId. Then I set up EditUserActivity and assert that a started-for-result activity exists. Next I save its instance state into a Bundle, create a new EditUserActivity from that Bundle, and assert that nothing was started for a result. This needs the Bundle, assertNotNull and assertNull imports.